On the travel map, a marker for a flight or train order currently has no way to show which end of the trip it sits on. The label should be the departure or arrival airport or station that matches the marker's position, and the scenic spot's product name for ticket orders. Any order without a specific name should fall back to the order's item name, so users can tell the markers apart.

Each TravelMapItem carries its TravelOrderInformationModel and a LatLng. For flight and train orders, the same order can appear as two points on the map, one at departure and one at arrival. The generic order.itemName cannot say which end a given point is. So I want a static helper in TravelMapHelper that takes the item and picks the name from the order by business type. For flights (businessType 1 or 2), I parse the departure coordinates from flightInfoModel.departLocationInfoModel with MapCoordinateUtils.parseLatLng. If MapCoordinateUtils.isSameLocation matches them against the item's point, I use departAirportName; otherwise I use arriveAirportName. Trains (type 5) follow the same pattern with trainInfoModel's departStation and arriveStation. Tickets (type 9) use the scenic spot's productName.

I compare against the departure side only, so any point that is not the departure is treated as the arrival. If the resolved name comes out empty (StringUtil.isEmpty), or the type is something else like a hotel, I fall back to itemName. The nested models are dereferenced without null checks, so I still need to check that the sub-models are always present for these types. Callers that build marker labels need to switch to this helper. A test should cover three things: a departure-point item gets the depart name, an arrival-point item gets the arrive name, and an empty name falls back to itemName.